Nothing checks that dragging updates the shared position state correctly. A test should confirm that, once the pointer moves past the touch slop, each later movement is added to the state on both axes, with release ending the drag, so regressions in drag handling get caught.

In GestureDetectionTest, the other tests drive gesture code with a Pointers helper and a job launched on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED. I want the same setup here, so that each pointers.send is handled synchronously before the next line runs. The drag-event loop with the default drag configuration is reached by building androidx.lifecycle.d0_2 with kind 1, which dispatches to e0_2 kind 11. I call its g method through suspendCoroutineUninterceptedOrReturn, with the coroutine scope wrapped by o6.x_2.a and the continuation by v5.i_2.wrap. I use this real entry point rather than calling an inner step, because the dispatch by kind is part of what must work. The state comes from m0.w0_2(), and its a.value holds the offset.

The gesture presses at (10, 10), moves to (40, 10), then to (60, 25), and releases. Horizontal travel of 50 should leave about 42 in x, because the first movement past the slop does not count fully; this pins down slop handling without hard-coding the slop itself. Vertical travel happens only after the drag has started, so y should be the full 15. A 0.5 tolerance absorbs float rounding. The job is cancelled at the end so nothing leaks. No production code needs to change for this.